The shop start-up test reaches the main screen but never checks that the main screen saves the server's region list, which the address screens depend on. That list arrives from a request answered on a worker thread, so the test needs a way to wait until it has been stored, rather than asserting straight away. The test should then confirm the saved list includes 北京.

ShopStart already has two public waits. afterDeviceId spins until JiaHeApp.appManager.getDeviceId() is non-empty. afterAd spins until the splash shadow reports a started activity. Both have the same shape: take a deadline of TIMEOUT_MS from now, then keep idling the main looper and sleeping 20 ms while the condition is false and the deadline has not passed. The only difference is the condition. The new check needs that same loop a third time, this time waiting on AppPreferences.getCityArea(), and it needs it from ShopStartTest. Copying the loop into the test would make three copies. Instead I'm pulling it into a public until(BooleanSupplier) and having both existing methods call it with lambdas. That keeps their behaviour the same, including the one-second idleFor and the next(...) call afterwards.

until returns quietly when the deadline passes. It does not throw, so the test has to follow it with its own assertion to get a useful failure. That is why the test asserts that getCityArea() contains "北京" after waiting on it being non-empty. The condition is evaluated before each idle, so if the value is already present the loop costs nothing. I'm using BooleanSupplier to avoid a new interface, and the method declares InterruptedException because of Thread.sleep. The test should pin down that the main screen persists the region list, not just that tabs render.